The error listener in the playback view is hard to read. It builds its log message with an explicit StringBuilder chain, and it calls the client's error callback inside an if statement with an empty body. That makes it look like a bug. The code should say plainly what it does, with no change in behaviour.

Today onError logs "Error: what,extra" through a hand-built StringBuilder. It sets currentState and targetState to -1 and hides mediaController if there is one. Then it evaluates a condition whose body is an empty statement. The only reason that condition exists is the side effect of calling view.errorListener.onError when the listener is non-null. The result of that call is ignored, and the method always returns true so MediaPlayer skips its completion listener.

I'll switch the log to plain string concatenation, which produces the same text. I'll also replace the empty-bodied if with a direct null check that invokes the listener. I considered keeping the boolean test and acting on the listener's return value, but nothing depends on it now, and returning true no matter what is the documented contract. A test should check that the client listener gets the same mediaPlayer, what and extra, that a null listener doesn't throw, and that onError returns true either way.